Each transport implementation, Bluetooth among them, repeats the same trivial bodies for setting the data reader, reporting the hardware state, and registering or unregistering state listeners. This is boilerplate that every transport has to copy and can drift. Shared behaviour should live once in the transport base.

Right now TransportLayer declares setDataReader, getState, registerListener and unregisterListener as abstract. Bluetooth overrides each one with a single line that reads or writes its dataReader, state and stateListeners. The base class probably already owns those fields, since the Bluetooth bodies use them without declaring anything locally in the parts I touch. I still need to confirm where they are declared and that they are visible to the base. The plan is to move the bodies into TransportLayer as concrete methods and drop the overrides from Bluetooth, which also makes its DataReader import unused. A default-method interface would not work here, because it can't hold the fields.

Behaviour has to stay identical. The state-change dispatch that loops over stateListeners stays in Bluetooth, so it must use the same collection the base methods add to and remove from. Any other TransportLayer subclasses need the same overrides removed, or at least checked so they don't shadow the fields. A test should register a listener through the base method, trigger a state change on Bluetooth, and expect the callback. After unregistering, it should expect none. It should also check that getState reflects the new state.